The songs tab's list builder only works with mutable state holders and an integer countdown, which gets in the way of the reworked home navigation. Screens now want to hand it read-only state taken straight from view model flows, and the free-practice time left is tracked as long values. Today callers must wrap their data in mutable state and narrow the timer just to satisfy the constructor. The builder should accept read-only state and long time values. The rows it produces must stay the same for each loading, error and success combination, so the tab looks and behaves as before.

SongsFragmentContent is a function object over LazyListScope. It shows a premium banner row when showFreePracticeBanner is set. It then switches on userUploadedSongs and songsDataModel on their own, and each can emit a loading row, an error row or content. For uploaded songs, content is one item holding the whole list, and only when the list is not empty. For section songs, it always emits the header card on success, even with no songs, then one row per song through itemsIndexed. Both data inputs are typed as MutableState, and freePracticeTimeLeft is a Pair<Int, Int>.

Nothing here writes to either state. It only reads .value, so MutableState is a stricter type than the code needs. It makes callers that hold a plain State, such as state collected from a flow, wrap or copy it. The reworked home routes and the sibling SeeAllSongsListBuilder are moving to State for the same reason. I want State<DataState<...>> on both parameters and Pair<Long, Long> for the time left, so the banner receives the wider values unchanged rather than truncated ints.

While I'm changing the signature, I also want to tidy invoke. Each branch currently opens scope.item and calls a composable inside it. I'd rather each piece be a LazyListScope extension that emits its own item or items: PremiumRibbonItem, SongsTabErrorItem, SongsTabErrorRetryItem, UploadedSongsItem and SectionSongItem. That way the per-song itemsIndexed loop lives with the song row, and invoke reads as a list of sections. I could keep the item wrappers and only change types, but then the row composables would still be tied to this class's naming. The loading and header composables stay inside scope.item and are only renamed to SongsFragmentLoadingItem, SongsFragmentSecondLoadingItem and SongsFragmentOriginalsHeader. The uploaded-songs parameters become uploadedSongs, onSongClick and onUploadClick, which describe what they do. The existing names homeNavigationTarget and sectionSongClickHandler still go into them.

The row counts have to hold. The banner gives one row only when the flag is true. An error or loading state gives exactly one row for each source, still independent, so a loading row can sit beside content from the other source. The uploaded-songs item is still skipped for an empty list. The header is still emitted for an empty section list. SectionSongItem must produce one row per song with no keys, matching the current itemsIndexed behaviour. The error branches keep passing songsTabViewModel so retry still works.

Other code has to change as well. The new extensions need to exist with exactly these parameter names, and PremiumRibbonItem must take Pair<Long, Long>. Whatever builds SongsFragmentContent, probably SongsFragmentView, has to pass State and long values. Its countdown source should be checked so that nothing still produces ints. The old composables such as PremiumBannerItem, SongsErrorItem and SectionSongsItemContent may become unused and need a look. The itemsIndexed import may end up unused here once the loop moves out.

A test should build the content against a recording LazyListScope, or in a LazyColumn under a compose rule, for each pairing of Loading, Error and Success across the two states. It should count rows: one banner row only when the flag is set, one row per error or loading state, one uploaded item only for a non-empty list, and the header plus N song rows for N section songs, including the header alone when N is zero. It should also check that a large long time value reaches the banner without being cut short, and that a read-only State built with derivedStateOf is accepted.